The phone-state receiver that drives the after-call popup and the caller-info screen is hard to read because of poor names. The flag that tracks whether an AdMob native request is in flight is misspelled, and other classes read it through that misspelling. Locals such as `i1`, `wl`, `wl_cpu` and `width1`, and a parameter called `mView`, tell the reader nothing. These names should say what they hold, and the flag's spelling should be fixed everywhere it is used. Behaviour must stay exactly the same: the same intents and extras, the same wake locks and the same ad-loading decisions.

The receiver keeps an `AtomicBoolean` named `isAdmobRequsdt`. `onReceive` resets it to a fresh false instance, `loadAd` sets it to true before building the `AdLoader`, and `openNewActivity` sets it back to false after it launches `CallerInfoActivity`. It is package-visible, not private. `MaxNativeListener` reads it to decide whether to backfill, and `PhoneStateTask` checks it together with `isCallerInfoStarted` and `nativeAdMaxAd` before it calls `loadAd`. The typo is therefore not local. Anyone searching for "requested" misses it, and it spreads into every class that gates ad loading on it. I want it spelled `isAdmobRequested`.

The rest is naming inside this file. Seven places build the caller-info intent in a local called `i1`: six button handlers with `pos` 0, 1 or 2, plus `openNewActivity`. The local becomes `intent`. `initViews` takes its root view as `mView`, and the `m` prefix makes it read like a member field when it is only a parameter, so it becomes `view`. The wake-lock code acquires a full wake lock and a partial CPU lock, each for 10000 ms, into `wl` and `wl_cpu`. Naming them `screenLock` and `cpuLock` states which is which. In `loadMaxBanner`, `width1` sits beside `heightPx`, so `widthPx` makes the pair match.

I am renaming identifiers only. I could also fold the six near-identical intent blocks into one helper, since they differ only in `pos`. That would change structure, though, and make this harder to review as a no-op, so it belongs in a separate piece of work. Likewise, I leave string values alone on purpose. The wake-lock tags "MyLock" and "LockCpu" stay, and so do the extra keys "mobile_number", "StartTime", "EndTime", "CallType", "pos" and "duration". `CallerInfoActivity` reads those keys, and any change there would be a behaviour change.

The main risk in renaming locals is collision or shadowing. Before I call a local `intent`, I have to check that none of the seven enclosing methods already has a parameter or local with that name. A clash would fail to compile at best, and could silently read the wrong object in a lambda at worst. The same check applies to `view` inside `initViews` against any field it might shadow, because an unqualified `view` must still mean the parameter. The wake locks are never released explicitly and rely on their timeout. The renames leave that exactly as it is.

For the flag, every reference has to move together. That covers the declaration, the reassignment in `onReceive`, `loadAd`, `openNewActivity`, `MaxNativeListener` and both branches of `PhoneStateTask`. The compiler catches any I miss, but I will still search the project, including reflection or string-based lookups, which it would not catch. The accompanying cleanups elsewhere, such as `seoncds` to `seconds`, `getDenyTwice` to `getDenyCount` and `populateExitAdView` to `populateNativeAdView`, follow the same principle. Each needs its declaration and all callers changed at once.

Because nothing should behave differently, a test should pin down what could drift. The launched intent should target `CallerInfoActivity`, carry the same extras, the right `pos` for each button and the same flags. The flag should be false after `onReceive`, true after `loadAd`, and false again after `openNewActivity`. Beyond that, a clean build of the whole project shows that no compiled reference to the old names remains.